Fragment navigation in the media-item classes is confusingly named. The method that steps forward and throws NoNextException is called getPrevFragments, and the one that steps back and throws NoPreviousException is called getNextFragments. As a result, SmilNavigator's nextSegments calls "prev" and previousSegments calls "next", and even its doc comments describe it that way. The loading lifecycle names (isFinished, stop, parse) also don't match the newer vocabulary used elsewhere. I want names that say what the methods do, with navigation behaving exactly as it does today, so the code stops misleading whoever reads or extends it.

Right now nextSegments saves the cursor and asks the current SMIL item for getPrevFragments. When that throws NoNextException, or more fragments are needed, it moves to the next spine item via startCurrentSmil and calls getPrevFragments again. previousSegments mirrors this with getNextFragments and NoPreviousException. In NavigatorBase, the method named getPrevFragments is the forward one. It throws NoNextException and is what the skip-to-end loop keeps calling until it hits the end. getNextFragments decrements the first entry of currentPosition, so it is the backward one. Nothing is broken functionally. The names are simply inverted, and the doc comments on nextSegments and previousSegments repeat that inversion.

I'm swapping the names at the declaration rather than swapping the call sites. Swapping the call sites would make nextSegments call a method named "next" that actually goes backward, which breaks navigation. After the rename, getNextFragments declares NoNextException and getPrevFragments declares NoPreviousException. The catch clauses in SmilNavigator already line up with those exception types, so only the calls and the comments need to change. The internal call in NavigatorBase's loop that steps forward until no more fragments are found must follow the rename too.

Alongside this, the base media-item API is moving to isLoaded, cancel and load in place of isFinished, stop and parse. NavigatorBase already uses isLoaded. In SmilNavigator that affects three places. The polling loop in the position-selection path sleeps 250 ms until the item is loaded or the cursor is valid. The pre-load loop calls load on NavigatorBase items and cancels each item it passes before breaking out, including ones whose load failed. startCurrentSmil cancels any item that isn't fully loaded before resetting its cursor. I'm assuming these are straight renames with the same meaning, which I still need to confirm against AbstractMediaItem. I also need to check whether getParser still overrides anything in the base, and where FileKind now lives. Any other callers of the old names across the project need updating, or compilation will fail.

Tests should pin down direction and exception types. nextSegments should return later fragments and cross into the next spine item. At the very end it should throw NoNextException and leave the cursor restored. previousSegments should go backward and throw NoPreviousException at the start. A test that jumps to a position before background loading completes would confirm the isLoaded polling still terminates.